Replies from PartnerMessageHandler have encryption applied the wrong way around. System messages get encrypted, and regular partner messages go out unencrypted. On top of that, if the partner's process has died, sending a reply throws and can crash the handler. Regular replies should be encrypted, system replies left plain, and a dead recipient should only produce a warning.

The reply path builds replyMsg, copies the request id, and then calls sessionStore.encryptPayload only when replyToMsg.isSystemMessage() is true. That is backwards. System messages probably carry the handshake or key exchange and cannot yet be encrypted, while ordinary partner traffic is exactly what needs the session encryption. I am flipping the condition rather than touching encryptPayload. The inversion is in this call site, and any other callers of encryptPayload still need a look to confirm they use the same convention.

The final replyToMsg.replyTo.send(replyMsg) can throw RemoteException when the client's Messenger is gone. Right now that escapes out of the handler. There is nothing sensible to retry because the recipient no longer exists, so I catch RemoteException, log it with warn including the message's what value, and carry on. Catching anything broader would hide real bugs. Tests should check that non-system replies are encrypted, system replies are sent untouched, and a send to a dead Messenger logs a warning without throwing.